The two `loadWithPlaceHolder` binding adapters, one for `String` paths and one for `Uri` paths, name their placeholder resource parameter `pch`, which is cryptic. Rename it to something self-explanatory so the adapters read clearly, without changing how they behave or how layouts use them.

Both `ImageView?.loadWithPlaceHolder` overloads are bound to the attributes "app:imagePathWithCenterFit" and "app:placeHolder" with `requireAll = false`. They forward the path and an `Int` resource to `loadUriCenterFit`. The second parameter is called `pch`, which doesn't say it is a placeholder drawable. The attribute is already "app:placeHolder", so naming the parameter `placeholder` makes it match. I'll rename it in both overloads so they stay consistent, and update the forwarding call in each.

This is only a rename. Data binding maps attributes to parameters by position in the `value` array, not by Kotlin parameter name, so layouts keep working. Kotlin callers that pass the argument by name as `pch = ...` would break. A quick project search for that should settle it, but callers probably use these only through XML. No behaviour changes, so there is nothing new to test beyond confirming the build and data-binding generation still succeed.